The ore feature classes, starting with FluoriteCrystalFeature, wrap every mod block reference in an inline marker comment of the form "@(BLOCK, name)". Each one repeats a name that the ShadowsofelementaryModBlocks constant beside it already spells out. This clutter makes the target lists hard to read. I want the markers gone from all the ore features, with world generation behaving exactly as it does now.

In FluoriteCrystalFeature the OreConfiguration has two targets, both placing FLUORITE_CRYSTAL: one matches VOID_GRASS and the other matches DEEPPHYLLITE. The vein size is 1. Every one of those block references carries a "@(BLOCK, …)" comment naming the block, and the constants VOID_GRASS, DEEPPHYLLITE and FLUORITE_CRYSTAL already say the same thing. The same pattern runs through DeepphylliteFeature, IgniriumOreFeature, IceCrystalsFeature, EndCavesAirFeature and FaeniteOreFeature, so I'm cleaning up all of them at once rather than leaving the style inconsistent. The vanilla references such as Blocks.f_50137_ carry no marker, and their names are unclear. Labelling them would be a separate job, so I'm leaving them alone. I keep the prose comments that explain target matching and placement counts, because they carry real information.

This is purely textual. The targets, block states, vein sizes and placement settings stay exactly as they are, and in FluoriteCrystalFeature the configured feature keeps its two targets and vein size 1. One thing still needs a look: whether any tooling in the project scans for these markers. If something does, it needs updating too. Otherwise a compile plus a check that the configured and placed features register with unchanged targets and sizes is enough to pin this down.